The comments in ImageGridContent say the default variant uses `iconContent`. That name is stale: the default branch actually passes `DialogLambdas.dialogButtonLambda`. Anyone following the comments goes looking for the wrong symbol. The documentation should name what the default branch really uses.

Two comments describe the default branch of `p`. One is the Javadoc on `variant`. The other is the inline note above `default:`. Both say that branch differs from variant 0 through OffsetAnimationRun, `iconContent` and the argument 26 to DialogStateSetter. The lambda the default branch passes is `DialogLambdas.dialogButtonLambda`, not `iconContent`. So the comments point readers at something that doesn't match the code.

I'll fix only the wording, not the logic. The field Javadoc should name `DialogLambdas.dialogButtonLambda` exactly, since that is where someone looks up what the variant means. The inline note sits right next to the code, so a generic "the icon lambda" is enough there. I'm keeping the mention of OffsetAnimationRun and of the 1-versus-26 constructor argument, because those still describe real differences. No behaviour changes, so there is nothing new for a test to check. I should still confirm the referenced name is spelled as it appears in the branch body.